The job queue classes still import MainApplication, the REST managers, backend models, ApiClient and similar classes from the old com.android.soltator package, while the rest of the code lives under com.android.vivino. Once those classes sit under com.android.vivino, the jobs must reference them there so the project compiles.

This job in com.android.vivino.jobqueue pulls MainApplication, ReviewRestManager, ReviewBackend and ApiClient from com.android.soltator. Its database models, DAOs and events already come from com.android.vivino. The package rename has reached those classes, so the soltator imports probably no longer resolve. I only need to change the import prefix to com.android.vivino and keep the same sub-packages: restmanager.user, restmanager.vivinomodels and retrofit. The logic of the job should not change. I could add aliases or keep old-package shims, but that would leave two names for the same classes, so plain import updates are cleaner.

The other job classes in this package have the same stale imports. They bring in CellarActionBackend, UserWineStyleBackend, WineExplorerSearchStore, PriceAvailabilityManager, VintageHelper, CheckoutPrice, PriceRange and similar classes from soltator, and I am updating those in the same pass. I still need to check that every target class really exists at its com.android.vivino path. I should also search the project for any remaining com.android.soltator references, including in the manifest, reflection strings or resources. A full build is the main check. A smoke test that this review job still runs through ApiClient would confirm nothing else moved.